Panel-loading callbacks and many other classes declare their Compose state holders with an opaque type, `xv2`, which is unclear to read. Type these fields and parameters as Compose's own `MutableState` so the code states its intent and lines up with the standard runtime API.

Today `PanelLoadCallback` holds `panelState` as an `xv2`, takes it that way in its constructor, and copies it into a local of the same type in `invoke`. Nothing in the callback depends on `xv2` as a specific class. It only needs a mutable state holder, and the name hides that. The same pattern runs through `BookmarkSheetContent`, `CacheClearTask`, `SelectCallback`, `ParticleDrawer` and others, so I'm making the change across the whole set rather than in one file. That keeps construction sites type-compatible with each other.

I'll import `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local. The `kind` byte dispatch and the casts of `a0` and `a1` stay as they are. Callers that build a `PanelLoadCallback` still need a look to confirm they pass something assignable to `MutableState`. They probably do if `xv2` implements it. A compile of the whole project, plus a quick check that panel loading still updates its state, should be enough to pin this down.